Dialog and toast helpers are spread across several AlertUtils objects in different packages, and they use different names for the same dialog-building call. The quantity dialog and the other bindings and subscribers should all use one shared helper, so the code is consistent and still compiles.

The quantity dialog binding builds an AlertDialog.Builder, makes it non-cancelable and passes it to AlertUtils.createAlertDialog with baseActivity. After showing the dialog, it reads the window from baseActivity.mCustomDialog instead of from the local dialog. It uses that window to keep the soft keyboard open. The other call sites call buildDialog on AlertUtils objects in other packages, so the helper names differ from file to file. The consolidated app.util.AlertUtils exposes a single createDialog. That function returns null while the activity's mCustomDialog is showing, and otherwise stores the new dialog in mCustomDialog.

The smallest change here is to switch the call to createDialog and update the comment that names it. I'm keeping the read of mCustomDialog, because createDialog still stores the dialog there. One edge case stays: if another dialog is already showing, createDialog returns null, and the window is then taken from the older dialog. The import for this file still needs checking, since it has to resolve to app.util. A test should confirm that mCustomDialog holds the new dialog after createDialog runs, and that a second call returns null while the first dialog is still showing.